The keyboard library's emoticon text helper is imported in many places as `sj.keyboard.common.b_2` and called as `b_2.a(...)`. Some places use a plain `b` instead. Neither name says what the call does. Callers should use one clearly named entry point, so that readers know the text goes through the emoticon span filter.

In the upgrade dialog, the rate `spannableString` is built with a colored span and then handed to `b_2.a(tv_rate, spannableString)`. The comment, reply, chat and message adapters do the same with their own text views. `UploadIdCardActivity` calls `b.a` instead. The name gives no hint that the call applies an emoticon filter to a `TextView` rather than calling `setText`. With two names for the same thing, it is also unclear whether they really behave the same. I point every caller at `SimpleCommonUtils.spannableEmoticonFilter` and keep the arguments as they are, both the `TextView` and the `CharSequence` or `SpannableString`.

Spans that are already set, like the rate color here, must still show after filtering. I probably still need to confirm that the helper class declares this method for both `String` and spannable arguments. I also need to check that no callers remain that reference `b_2` or `b`. A test should check that a span set before the call still appears on `tv_rate` and that emoticon codes in comment text are still replaced.